The e-statement filters screen needs its own view model, wired through the DI factory with the app, the shared state holder and the accounts repository. Today the factory hands out the generic accounts view model, so the filters screen does not get the filter-specific state and behaviour it needs.

Right now AccountsViewModelFactory is a Function2 lambda. It pulls StateHolder and AccountsRepository from the container by Kotlin class, then builds an AccountsViewModel from the Application, the state holder and the repository. What the e-statement filters flow needs is EstatementFiltersViewModel from the app.filter2 package, built with the same three dependencies. The lookups can stay exactly as they are, so the fix is to swap the import and the constructed type. I'm not adding new resolution logic or a second factory. The constructor signature probably matches, but I need to check that.

The class name no longer describes what it returns, which could mislead, so I'll check whether a rename is worth doing. I also need to check every place that uses this factory. Any caller that casts the result to AccountsViewModel, or expects that type, would break, and the module registration may need adjusting as well. A test should resolve through the factory and assert that the instance is an EstatementFiltersViewModel and that it gets the same StateHolder and AccountsRepository the container provides.